In a conditional action, if the THEN or ELSE branch throws, that rule never runs again. For example, a set-number operation given "not a number" has this effect. A failing branch should end only that run, and later triggers should still evaluate and execute normally.

In OCActionConditions, a trigger starts a new thread only when threadExecute is null and the action is active. The thread body checks actionIF.isTrue(), runs actionThen or actionElse through exexute(), and then clears threadExecute. That clearing line only runs when the branch returns normally. If an operation throws, for instance a SET_NUMBER given a value that does not parse, the thread dies while threadExecute still points at it. Every later trigger then sees a non-null field and does nothing. I intend to wrap the evaluation and branch call in try/finally, so the field is cleared whether the branch returns or throws.

I am not catching or logging the exception here. The exception still ends that thread as before. Whatever reporting happens for uncaught exceptions stays as it is, and the only goal is that the rule is not locked. The clearing still happens without the lock, which matches the existing comment, and I am updating that comment to mention the throwing case. The test should add a THEN operation that throws, for example SET_NUMBER with "not a number". It should then check that the target still reaches "then", that no "then-else" thread is left running, and that a following inactive trigger still runs the else branch.